Support ticket uploads always carry a logs part, and follow-up attachment uploads also always carry a body part, even when the user sends only photos or only text. Creating a ticket or adding to one should work without logs. A follow-up should also work with no message text, so no empty placeholder parts go to the server.

Today `MobileApi.createSupportTicket` declares `logs` as a non-null `MultipartBody.Part`. `sendSupportAttachment` declares both `logs` and the `body` `RequestBody` as non-null. Each call therefore has to send those parts, and the KDoc says so outright. An empty photos list already adds no parts, and I want the same behaviour for logs and body. The simplest route is to make those parameters nullable. As I understand Retrofit's `@Part` handling, a null value is skipped, so callers just pass null and no dummy part is built. I considered adding separate endpoint methods for each combination, but that multiplies signatures for no gain. I keep `themeIds`, `body`, `appVersion` and `appBuild` on ticket creation non-null.

Callers in the repository layer probably build an empty logs part or empty body today. They need a look so they pass null instead. The KDoc on both methods should say that null parts are left out. One edge case is an attachment call with no photos, logs or body at all. That would make OkHttp's multipart builder throw for having no parts before anything is sent, so the caller has to reject it first. A test should check that null logs or null body produces no part with that name in the request, and that the photo parts are unchanged.